The click handling for the verification-code screen is cluttered with expressions like `(x != null ? x : null)` around the fragment's view model and binding. They add nothing: they evaluate to `x` either way. They make the code harder to read and suggest null handling that isn't really there. The wanted outcome is the same behaviour, written as plain casts.

In `VerificationClickListener`, both click branches read `fragment.viewModel` or `fragment.binding` into a local. Each then wraps the local in a ternary that returns the local when it is non-null and `null` otherwise, which is always the local's own value, before casting. The resend branch does this for `startResendTimer`. The confirm branch does it for `codeInputView.getInputText()` and for `confirmEmailCode`. A reader could take the ternary for a guard, but a null value would still reach the cast and the method call and fail as a NullPointerException either way. Removing the wrapper changes nothing at runtime: the same cast, the same call, the same failure when null.

I'm simplifying rather than adding real null checks. Real checks would change behaviour, such as silently skipping a click, and that is a separate decision. The same ternary appears in `ImageViewerMenuListener` around `activity.viewModel.url`, so I'll clean that up too and look for further copies. A test only needs to confirm unchanged behaviour: a non-blank code calls `confirmEmailCode` with that text, a blank one does nothing, and resend still starts the timer.